When the service-detail request fails with an HTTP status other than the ones explicitly handled (such as 500 or 504), the screen can crash instead of reporting the error. Unexpected failures should end up as a readable error, not an exception in the background task.

In the background task's error handling, some statuses, including INTERNAL_SERVER_ERROR and GATEWAY_TIMEOUT, get their responseError parsed from the body with Gson. The final else branch calls setMessage and setCode on responseError without ever creating one. Since the guard I'm adding in the catch treats it as possibly null, it is probably null there, so that branch throws. The surrounding catch of Exception then calls setMessage on the same null reference, throws again, and escapes. The fix for the else branch is to build a fresh ResponseError before filling in the exception's message and status code.

In the catch block, a parsing failure or the failure above can leave responseError null. I don't want to invent a codeless error there. I leave it null and only set the message when an object already exists. I still need to check that onPostExecute handles a null responseError. Tests should cover an unhandled status code producing a message and code, and a malformed 500 body not crashing.